The parameter of `addOverlay` in `PageOverlayWriter` is misspelled `produer`, and it appears in every overlay branch. The misspelling makes the method harder to read and search, and it looks careless in a public method signature. I want the name spelled correctly throughout the method, with no change to behaviour.

Right now `addOverlay` takes an `OverlayProducerBase` named `produer`. It reads the producer's overlay type and dispatches to `addRasterOverlay`, `addImageOverlay` or `addTextOverlay`, casting the parameter to `GraphicOverlayProducer` each time. For the bookmark case it casts to `BookmarkProducer` and uses `produceOverlay()` to get the title text. Every one of those uses has the typo, so the fix is a straight rename to `producer` at the declaration and every reference. Java parameter names are not part of the method signature, so callers are unaffected. Only the local identifier changes, and the casts and branch logic stay as they are.

The same kind of clean-up applies in `ObjectCache`. There, a loop variable with the unclear name `cadt` holds a `CacheEntry`, and I'm renaming it to `entry` to match its type. Because this is a pure rename, I won't add a new test. The existing overlay and cache tests, if there are any, should still pass unchanged. Compiling is the real check: it confirms that no reference to the old name remains in the method.